The karaoke search results pager has fallen out of step with the code it uses. It calls a tab-setup overload that isn't part of the tab layout's public API. It writes a "game id" that is really an analytics tag for where a song was picked. Its reset uses an unclear empty-collection holder. It should build against the current adapter and library, and keep the same tab and analytics behaviour.

Today the pager wires its tab layout with a three-argument setupWithViewPager before setting the adapter. On page change it stores "song_search" or "artist_search" into the title adapter's currentGameId, and it sets "song_search" once directly because no page callback fires for the first page. The adapter copies that value into each cell's gameId and then into favoriteMicView.source, so it has always been a source label for analytics. The adapter now exposes that value as a @JvmField named analyticsSource, and its titles field is a read-only List. The Java side has to write the new field name. For the tabs, I use the public two-argument overload with autoRefresh on. That matches the existing comment: tabs fill in once the adapter is set and follow later adapter changes.

In refresh() I replace the unclear Collections2.INSTANCE with the Kotlin standard empty list, which other code now uses too. The same instance goes to setTitles, setArtists and titlesView.setTitles. Since titles is typed as a read-only List, sharing one immutable empty list should be fine, but I still need to check that nothing casts it back and mutates it. A test should pin down three things: the adapter's source is "song_search" after construction, it becomes "artist_search" on the artists page and returns on the songs page, and after refresh() both tabs show empty lists with the tabs still populated.